On a person's 服务机构 tab, after paging to the end and then pulling down to refresh, pulling up no longer loads the second page. Load-more should work again after a refresh, so a refreshed list can still reach all its items.

In PersonInfoInvestListFragment, hasMore is cleared once a page comes back with fewer than 10 items. Its own comment says it is never set back, not even by a refresh. onRefresh resets isRefresh and page to FIRSTPAGE and asks the presenter for data, but leaves hasMore false. So after the last page has loaded once, a pull down brings back the first ten and load-more then stays off for the fragment's lifetime. The fix is to set hasMore to true in onRefresh next to the other resets, and to change the comment to match. I'd rather do this than reset hasMore somewhere in the response handling, because a refresh is the point where paging state starts over.

I'm adding a test to the job tests. It uses 周若溪, whose eleven institutions come ten per page. It opens the 服务机构 tab, pulls up to reach 11, scrolls to the top and drags down to refresh, then checks the count is back to 10. It pulls up once more and asserts 11 again. That last step is the one that currently fails.